When a seller inserts a picture into a goods description, the image URL is built from a fixed, hard-coded image host. In a test or local-server setup, the inserted picture therefore points at the production host instead of the configured server. The inserted URL should follow the app's configured server, the same way the other upload screens should, so the description flow can be exercised end to end.

In EditGoodsDescriptionActivity, the upload callback's onSuccess builds the public image address by gluing a literal host string to request.getObjectKey(). It then hands that URL to the editor on the UI thread. Because the host is a literal, nothing outside the activity can redirect it. A Robolectric test backed by a local server therefore cannot check where the picture ends up. The same literal-host pattern repeats in the goods image, own goods, supply goods, classification and shop homepage upload callbacks.

I want to keep the existing host as the default and route it through the shared AppConfig.serverUrl(...) helper. Passing the current literal in keeps production behaviour as it is, probably, while letting configuration swap the base. The object key is still appended unchanged, so I only change the prefix. I prefer this to a per-activity constant or override, because one shared helper keeps every upload callback consistent. Each of the sibling callbacks needs the same treatment and an AppConfig import.

A test should pick an image and let the upload complete. It should then assert that the last JavaScript the editor evaluates starts with an insertImage call built from the server's base URL plus the goods folder path.